Maps keyed by flow table location don't survive a JSON round trip once the custom key serializer and deserializer are registered: the written key doesn't read back as the same location. Such maps should round trip, and a key that isn't a location should be refused clearly.

The key serializer runs the value through the mapper into a StringWriter and uses that text as the field name. What the mapper writes is a JSON document, probably a quoted string literal, so the field name carries the quotes and escapes with it. On reading, deserializeKey hands that key to the constructor, whose regex no longer matches. Because matches() is never checked, m.group then throws an unhelpful IllegalStateException. The existing TODO already admits that running Jackson twice is awkward. I keep that approach and read the written text back as a String with the same mapper, which strips the literal and leaves the plain toString-layout text as the field name.

In the constructor I check matches() and throw IllegalArgumentException naming the bad input, and I update the deserializer comment to match. A test should register both key handlers on a fresh mapper and round trip a map keyed by a location, checking the value comes back under an equal key.